The SDK's base activity now exposes the view-binding inflater as a Kotlin property instead of a getter function. The login fragment's factory is also renamed. The main SDK activity no longer compiles against these changes and needs to follow them so the SDK builds again.

The main activity currently overrides getBindingInflater() to return ActivityMainSdkBinding::inflate. It builds the login screen with LoginFragment.newInstance() when the screen key is "keyScreenLogin". The shared base classes are probably moving from Java-style getters to Kotlin properties. Other activities and fragments are being updated to override bindingInflater as a val and to read userManager and analyticsAppManager directly. That leaves this override without a matching member in BaseActivitySDK. The login fragment's factory is now create(), so the old call breaks too.

I'll override the val bindingInflater and initialise it directly with the inflate reference. Some sibling classes use a get() body, but nothing here needs to be recomputed per access, so a stored val is enough. The screen-switch branch should call LoginFragment.create(). Every other branch stays as it is.

I still need to check that create() takes no arguments and builds the same fragment that newInstance() did. A compile check, plus opening the login screen through the activity, is the main thing to confirm.